Several things in the Kinozal catalog fall short on a TV remote. On a row, pressing the centre key on "Show all" does not open that category's list. The Sort popup does not open on the sort that is currently chosen, so the user has to hunt for their place. A film's detail should keep year, country, age and audio on a single line. A series' detail should name its catalog rather than calling itself a "Film". The sort list's title should sit clear of its icon. These gaps make remote navigation feel broken, and the catalog tests should guard all of them.

In BaseCatalogRecyclerView, dispatchKeyEvent always consumes a confirm key down. A clickable holder is clicked only on the first press. The confirm key up is also swallowed outright. A row holder that carries a "Show all" button is not clickable as a holder, so the button has to click itself. Android views click on the key up, and that up never reaches the button, which is why "Show all" does nothing under the centre key. My fix is narrow: on confirm up, look at the holder that contains focusedChild. When it is not clickable, hand the event to super so the focused view clicks.

I will not make the row holder clickable, because then the whole row would react instead of its button. I also will not drop the up for every holder, because the comment promises that holding the key does not repeat clicks on clickable holders, and that behaviour should stay. I will update the KDoc to match.

For the Sort popup, the selected item should get the focus. ItemHolder already knows item.isSelected, so I will set isFocusedByDefault from it. Setting it to true or false on each bind also clears the flag on recycled holders. When the popup is not laid out yet, asking for focus by position is brittle. Instead, CatalogSortType will post restoreDefaultFocus on filterView once the content view is in place. One thing to check is whether isFocusedByDefault is available at the project's minimum API level.

The one-line info row, the series label and the gap between the sort title and its icon probably live in layouts or binding code that I still need to look at. The tests will tell me whether they already hold or need their own fixes.

In KinozalCatalogTest, the film-detail test will assert that the Q0 TextView has a lineCount of 1. It will then go back, open City Detective and wait for its description. There it will check that "Kinozal" shows and "Film" does not. Next it will go back, move up to "Show all", press centre, and expect a list without "Show all" that includes Premium Nights and excludes City Detective. The sort test will first wait for "Recently added" and assert that "Popular" is the focused item. It will also assert that the u5 title's left edge lies right of the r5 icon's right edge. Because the focus now starts on the chosen sort, the test will reach Rating with DPAD_UP instead of DPAD_DOWN. To compare on-screen rects I will pull the location logic out of catalogMenuCovers into a private View.screenRect extension, and catalogMenuCovers will use it too.